The file-size formatter returns no text for large values. Past the top threshold of each unit's branch chain, nothing is assigned, so big files show an empty or missing size. Every input should produce a formatted size, whichever unit is chosen.

Today each unit branch in FileUtils is an if/else-if chain with no final else. For one unit the last test is fileS < 1073741824, and for unit == 2 the last test is fileS < 1048576. Any value at or above those limits matches no branch, so fileSizeString keeps its initial value, probably empty or null. The caller then shows nothing useful for exactly the largest files.

The simplest fix is a closing else in both chains that reuses the last branch's formula and "G" suffix. For the first unit that means dividing by 1048576; for unit == 2 it means dividing by 1024. The result stays in the same format as the nearest range. I could add more size tiers, but that changes output for existing ranges, and the branch scaling deserves its own look anyway. Tests should check values exactly at 1073741824 and 1048576, plus much larger values, and confirm each returns a non-empty string matching that formula.